PathNormalizer checks whether a joined path begins or ends with the separator through calls to an opaque helper, qi.l_2.F and qi.l_2.x. Its argument order hides what each call tests. The checks should be readable at a glance as plain, case-sensitive prefix and suffix tests, with normalization results unchanged.

Right now PathNormalizer computes startsWithSeparator and endsWithSeparator with qi.l_2.F(false, joined, str) and qi.l_2.x(false, joined, this.separator). The leading boolean and the odd ordering make it unclear which argument is the subject and which is the prefix or suffix. Those two flags matter because splitting and folding through PathSegmentReducer drops the leading and trailing separators, so they have to be captured first. I'm switching to kotlin.text.StringsKt.startsWith and endsWith with ignoreCase false. The same swap is going into RequestBuilder, PaymentController, AuthWebViewClient and other callers, so the whole codebase ends up with one recognizable idiom.

The risk is getting the mapping wrong. I'm reading the false flag as case sensitivity and the second argument as the receiver, and I should confirm F and x against the helper before trusting that. A test should pin leading-only, trailing-only, both, and neither separator cases, plus a multi-character separator. The empty-result case returning "." should stay as it is.